Across the Android UI code, the return values of findViewById and getView are cast to View even though those methods already return View. The casts add clutter and probably draw redundant-cast warnings. They should be dropped throughout the feed, banner and dialog classes, with no change in behaviour.

In PlayerIdentifierFeedlette's render, the ViewHolder fields userTextView and topShadow are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and is probably flagged as a redundant cast. The same pattern shows up in GameShareSelectFeedlette, GameBannerRow, DividerFeedlette, NotificationFeedlette, PlayFriendsNetworkSelector, CheckinShareDialog, and WebFeedView, where the casts wrap findViewById or adapter getView. I'll remove them all in one sweep so the code stays consistent.

Only casts to View itself go. Narrowing casts such as (TextView), (SmartImageView) and (AddMeButton) stay, because those fields need the subtype. Where a cast was wrapped in extra parentheses only to call a method, as with setBackgroundResource, I can call the method directly. The compiled behaviour is identical, so no new test is needed beyond a clean build and a quick check that these screens still render.